The storage detector's query methods use vague "primary" and "secondary" names, so it is hard to tell which physical storage each one checks. The detector is being moved to clearer names. The splash screen must follow that API without changing behaviour. It should still fall back when the first storage is unmounted and the other is mounted, and still show the no-card warning and exit when no writable storage exists.

Today the splash activity asks `mStorageDetector` for `getPrimaryState` and `getSecondaryState` with `READ_WRITE_ACCESS`. If the primary state is not `MEDIA_MOUNTED` but the secondary is, and public files are not already on the external SD card, it calls `utilHelper.storageFallBack`. It then checks `isStorageAvailable`. When that is false it builds a warning bundle with `R.string.warning` and `R.string.warning_no_card_head`, and per the comment it exits without starting auth. The storage handler's methods are getting new names elsewhere, so these call sites have to move to the new ones, or the activity stops compiling.

I map the names one to one. The primary-state query becomes `getExternalStorageState`, the secondary-state query becomes `getPhoneStorageState`, and the availability check becomes `hasSecondaryStorage`. I keep the conditions, the reason argument and the fallback branch as they are. The last name doesn't obviously read as "any writable storage". I still need to check in the handler that it returns exactly what `isStorageAvailable` returned, and that each state getter queries the same storage as before. A mismatch there would turn the exit warning or the fallback on or off silently. Other callers of the old names probably need the same update. A test should pin down three things: the fallback fires only for external-unmounted with phone-mounted, the warning appears when no storage is reported, and auth proceeds otherwise.